In ActorActivity, and in many other screens, a private helper is called attachPresenter even though it has nothing to do with presenters. Here it builds the dialogue list and its adapter. The misleading name makes initViews hard to read and invites wrong assumptions. Each helper should carry a name that says what it actually does.

In ActorActivity, initViews calls readIntentExtras, then attachPresenter, then initPlayer and presenter.loadAll. Despite its name, attachPresenter only sets up the dialogue list. When dialogueAdapter is null, it creates dialogueList and a DialogueAdapter, and it wires up an item click that marks the item selected and previews it. The null guard makes it run only once. Nothing in it touches the presenter, and the same misleading name appears across many activities with unrelated bodies. I'll rename this one to initDialogueList, which matches its doc comment and the neighbouring init calls.

This is a pure rename of a private method, so behaviour and call order must stay the same. The only caller is initViews, and the doc comment already describes the real work, so only the call site changes. The sibling classes get their own descriptive names, such as backToEditMode, canPlayCurrent and initVideoList. Public ones like backToEditMode and canPlayCurrent need their external callers updated, and that is handled alongside. No new test is needed beyond checking that the project compiles and the dialogue list still appears and previews on click.